Custom views such as BlocTwoTextIndicatorView toggle visibility through static calls on a ViewVisibility helper object. That reads awkwardly in Kotlin and differs from the rest of the codebase. The views should use the extension-style helpers `setVisibleIfNotNull`, `show` and `hide` on the view itself, and behave exactly as before.

Right now the title and subTitle setters in BlocTwoTextIndicatorView assign the text to the bound TextView. They then call ViewVisibility.setVisibleIfNotNull with the view and the value, which probably shows the view when the value is non-null and hides it otherwise. I want the same behaviour written as an extension, binding.title.setVisibleIfNotNull(value), imported from ui.view. This keeps the call site next to the view it acts on. I'm doing a direct one-to-one swap, not adding inline `isVisible` checks. The shared helper keeps one definition of "visible if not null", so every view agrees on gone-versus-invisible.

The same migration has to reach every caller of ViewVisibility. That includes CmaBlockingMessageView, CmaInfoBlock's icon show/hide, and ReceiptBarcodeView's show calls, and I still need to look for any others in the project. A test should pin down that setting null hides title and subTitle, and that setting non-null text shows them again.